The privilege card take status is spread as bare 1 and 2 across the boon dialog and its take callback. A reader has to check a comment to know what each number means. Both places should use named values so they stay in sync and the code reads clearly.

Right now TakeCouponCallback calls model.setStatus(2) once a take returns isOk(). HomeUserBoonDialog switches on the status with case 1, where the button says "领取" and sends a take, and case 2, where it says "已领取" and the listener is cleared. The two files only agree because both use the same literals. A comment explains what the numbers mean, and the compiler checks none of it. If someone changes one side, a taken card could render with a live button again.

I'll put int constants for "not taken" and "already taken" in a shared constant class, in the vo constant package, and use them in both places. They need to be compile-time constants so they still work as switch case labels. Plain static final ints do that and keep the model's int field as it is. An enum would mean touching the model and the JSON mapping. Behaviour doesn't change. A test should check that a card set to the taken status after a successful take binds as "已领取" with no click listener.